In MatchupPanel, the two wrapper panels holding the team lineups are named panelLeft and panelRight. The layout actually stacks them vertically, one above the other, so the names mislead anyone reading or changing the code. Their names should match where they actually appear on screen.

The constructor wraps firstLineup (team A) and secondLineup (team B) in their own BorderLayout panels. It then adds both to centerPanel, which uses GridLayout(2, 1). Two rows and one column means the first wrapper renders above the second. The current names panelLeft and panelRight suggest a side-by-side arrangement that doesn't exist. That invites wrong assumptions when someone adds borders, titles or spacing to one side.

I'll rename them to topPanel and bottomPanel. I'm not changing the grid to two columns instead, because the vertical stack looks intentional and only the naming is off. Behaviour doesn't change: the same components go into the same containers in the same order. Both variables are local to the constructor, so nothing outside it should reference them, though related files changing alongside are worth a quick look. Since it's a pure rename, the only useful test is a layout check that team A's lineup still sits in the first grid row.